Tapping the initial-picture view in RepeatImagUploader opens the repeat-picture camera rather than the camera used for retaking a site's initial picture. The picture it returns is therefore not taken with that camera. This screen should use the initial-picture retake camera and accept the photo path that camera sends back, so the retaken initial picture appears and can be kept.

Right now the siteinitial click listener launches RepeatPic_Image_SurfaceNew through someActivityResultLauncher. The callback only reads the returned data when the result code equals Activity.RESULT_OK. That is the wrong camera for an initial picture. The new SiteImageUploader launches RetakeSiteInitialSurface and notes that this camera answers with result code 100 and puts the photo path under "filepath". So swapping in RetakeSiteInitialSurface is not enough. Unless the result check moves from RESULT_OK to 100, every photo from that camera would be silently dropped. I'll change the import, the launched class and the result-code comparison together.

The existing handling of an empty path, which turns it back into null, stays as it is. A cancelled capture probably doesn't come back as 100, so it still leaves the view unchanged. The Activity import may now be unused and is worth a look. A test should pin that tapping siteinitial starts RetakeSiteInitialSurface. It should also check that a code-100 result with a "filepath" extra shows the photo, and that a result with any other code changes nothing.